The rank and payment screen is hard to read and maintain. Text anchors are raw hex numbers such as 0x11, 0x14 and 0x18. Upload states are switched on bare integers in one place and on named constants in another. Several parameters and locals carry unclear names (returnC, parentM, listW for a scrollbar position, lineH, rows_ba, vb, textVytop), and there are a few pointless temporaries. I want the code to say what it means, so that later layout or state changes don't go wrong. Nothing on screen or in behaviour should change.

The screen draws everything with hex anchor literals. 0x11 is HCENTER plus TOP, 0x14 is LEFT plus TOP, and 0x18 is RIGHT plus TOP. Anyone reading the rank table has to decode these by hand to see why the rank column is centred at x 20, the score is right-aligned at 105 and the nickname is left-aligned at 135. I'll write each one as the matching Graphics constant combination. The value passed stays identical, so layout is unchanged. The same goes for the scrolling marquee's drawString call with 0x14. The file then needs Graphics imported from javax.microedition.lcdui. I still need to check whether that import is already there.

setUploadStatus switches on 0, 1, 2 and 3. The paint code further down switches on the same uploadState using UPLOAD_INIT, UPLOAD_ING, UPLOAD_FAILED and UPLOAD_OK. Those names already work as case labels there, so they are compile-time constants, and I can use them in setUploadStatus too. I'm assuming 0 through 3 map to them in that order. That matches how the branches behave: the failed branch splits the fixed "积分上传失败！" message, and the init and ok branches split the passed-in string. I'll confirm the constant values before relying on it. The temporary uploadFailed string adds nothing, so the literal goes straight into splitRows.

In drawRankList, the parameter called listW is only ever used as the x of the scrollbar. Every caller passes the screen width minus 10, or 230. Renaming it scrollbarX makes the doc comment true, and the comment needs rewording to match. The parameter named lineH is passed the anchor value 0x11 by every caller. The row spacing inside is a hard-coded 20, so I'll name that parameter anchor and have callers pass the Graphics form. The scrollbarH local is just a copy of listH, so it can go. The thumb math reads the same with listH substituted: offset is scrollOffset*listH/rows.length and height is visibleRows*listH/rows.length. The comment's worked example, a 132-pixel thumb for 26 rows with 13 visible at listH 265, still holds.

In the MODE_RANK table, rows_ba is the number of visible rows (10), so I'll call it visibleRows. It's a local in a different method from drawRankList's visibleRows, so there's no clash. vb is a constant 20 added to rowY; inlining it matches how drawRankList already steps rows. In the centred message block, textVytop becomes textTop.

In the constructor, returnC becomes returnScreen and parentM becomes host. Because host now shadows the field, the assignment must be this.host = host. I'll double-check that no other use of the parameter inside the constructor silently picks up the field by mistake. Only the ForumScoreListener call and the assignment use these parameters. I'm choosing renames and named constants over pulling the repeated drawRankList argument expressions into helpers. That kind of restructuring could shift behaviour, and the aim here is purely clarity.

All of this should be behaviour-neutral, and a check should pin exactly that down. The anchors passed to drawOutlinedText and drawString must still be 0x11, 0x14 and 0x18 in the same places. The scrollbar rectangles and thumb geometry must be identical for a list longer than the visible rows, with rows still advancing by 20 pixels. setUploadStatus must still produce the same rows for each state, including the fixed failure text for the failed state. Rendering the rank list, the upload screens and the Q-coin pay screen before and after should give matching output.